The phone-binding, phone-unbinding and password-change dialogs each carry their own copy of the same request-result handling. That handling shows the server's message, confirms and closes the dialog on success, and otherwise logs and shows a failure message. Because the copies can drift apart, I want the handling written once and shared, with each dialog's behaviour and failure wording kept as it is.

BindPhoneDialog passes an anonymous ApiCallback<ABCResult> to bindPhone. Its onSuccess toasts result.getB() and, when result.getA() equals "1", calls listener.onConfirm() and dismisses the dialog. Its onFailure logs the exception through Logger and toasts "绑定失败，请稍后再试". UnbindPhoneDialog and ChangePasswordDialog do the same thing, and only the failure string differs. I am pulling this into a public static ConfirmCallback nested in ChangePasswordDialog. It takes the BaseDialog, the OnConfirmListener and the failure text. I am nesting it there rather than in a new shared file because ChangePasswordDialog already holds a similar nested captcha callback. Here BindPhoneDialog passes itself, its listener and its own failure message.

The shared callback gets its context from dialog.getContext() and not from the captured context. I expect that to give the same toast, but it is worth checking that BaseDialog is built with that same context. Once the change is made, the ABCResult, ApiCallback and Logger imports in this dialog are unused, so I drop them. A test should check that a "1" result fires onConfirm and dismisses the dialog. It should also check that any other result only toasts the message, and that a failure toasts the binding-specific text.